Robolectric tests reset FileProvider's cached storage roots in scattered places: the Reports test fixture and an @After in DetailsScreenTest. Tests should each start with fresh statics, as a new process would, with no per-test workaround. Each test gets its own storage folder, and stale roots point file sharing at the previous test's folder.

Right now the `Reports` helper's init block calls `FlowManager.init(app)`. It then reflects into `FileProvider`'s static `sCache` and clears it, because FileProvider keeps each authority's roots in a static map while Robolectric makes a new external-storage folder for every test. DetailsScreenTest does the same clearing in its own @After. Both are patches on a process-level concern. A test that uses neither helper but shares a file through FileProvider would still resolve against an earlier test's folder.

The project already registers `HostRuntimePlugin`, a `TestEnvironmentLifecyclePlugin`, through META-INF/services for all Robolectric runs. Its `onSetupApplicationState` mimics fresh-process state before each Application is created. Clearing `sCache` there covers every test, so I drop the clearing from `Reports`, along with its now-unused FileProvider import, and from DetailsScreenTest. The plugin's comments need updating too. A useful check is two tests in a row that export through FileProvider and get URIs under their own storage folder.